The app code is littered with redundant type conversions, such as `.toInt()` on dp-to-pixel results and on the user ID, and `.toString()` on values that are probably already strings. They add noise and compiler warnings. They should go, with the divider sizes and copied IDs staying exactly as they are.

In this fragment, the divider height for the recycler view's `SimpleItemDecoration` is `DensityUtils.dpToPx(requireContext(), 0.5f).toInt()`. The copy-user-ID handler builds both the clip label and the clip text from `UserInfoCache.userIdCompat.get().toInt().toString()`. I take `dpToPx` to probably return an Int already, and `userIdCompat` to probably hold a numeric value, so the `.toInt()` calls do nothing. I drop them and keep only the `toString()` the clipboard needs. The same cleanup applies in the order list, settings, coupon, integral, VIP and test screens, so it is easier to handle all of them together than to fix one screen at a time.

The risk is that behaviour changes if one of these types is not what I expect. I need to confirm that `userIdCompat` is not a string or decimal, where `toInt()` would have normalised or truncated it. The comment above the clipboard code describes the "after toInt()" form and probably needs rewording. A test should check that the copied text equals the user ID and that the divider heights stay the same.